TimeoutUtils still relies on two in-house helper types: one for reading the last element of a list, and one for the predicate taken by removeIfFrom. Moving both to the standard Kotlin library and Guava's Predicate lets those in-house helpers be retired and makes the API use a familiar predicate type.

Today the last-element helper handles a non-empty list by calling ListAccess.fromEnd(1, iterable) after its own isEmpty check, which throws NoSuchElementException. Kotlin's iterable.last() returns the same element and keeps that behaviour, since the explicit check still runs first. For removeIfFrom, the only thing the code uses from RemovalPredicate is apply, so Guava's Predicate<in T> fits directly and the loop body needs no change. That loop walks downward from list.size - 1 to from + 1 so removals don't shift indices it has yet to visit.

Changing the parameter type changes the public signature of a @JvmStatic method. Every caller that passes a RemovalPredicate has to switch to a Guava Predicate, and Guava has to be a dependency. Tests should check that the last element comes back for both list and non-list iterables, that empty input throws, and that removeIfFrom gives the same result with the new predicate type.